The recharge detail screen's click and timer handlers are separate top-level classes, yet they carry names like RechargeDetailActivity$3. These names look like compiler-generated anonymous classes and say nothing about what each handler does. Give them descriptive names based on their role, such as the pay button or the re-check button. Everything that refers to them should keep working, and behaviour should not change.

RechargeDetailActivity$3 is a real source class. It is the pay-button OnItemClick built in getTWB, and it exposes four static forwarders: forwardPaySucceeded, forwardPayFailed, forwardPayResultReloaded and forwardPayErrorReloaded. Each forwarder calls onPaySucceeded or onPayFailed on the activity. A set of small Action1 wrappers in the unnamed package hold an instance of this class and route emissions to it. This error handler is one of them: it casts the value to Throwable and calls forwardPayErrorReloaded. A `$` in a hand-written class name is legal, but it reads like a synthetic inner class, which is misleading. The siblings $1, $2 and $4 have the same problem.

I'm renaming the class to RechargeDetailActivityPayClick. That means updating the import, the field type, the constructor and create() parameters, the static call, and the doc comment here and in the other wrappers. The dispatch logic, including the unchecked Throwable cast, stays as it is. The other renames (PollTimer, AboutClick, RecheckClick) and probably the LoginActivity ones happen alongside this, so every remaining reference to a `$` name should still be searched for. A compile check, plus a test that a Throwable passed to call() reaches onPayFailed, should be enough.